In the reset-settings handler of SettingsClickListener, the local variable for the reset row's TextView is named `item`. That generic name hides what the view is and makes the null-check comment harder to tie to the code. Give it a name that says it is the reset row. Behaviour must not change.

After clearing preferences, writing LocationIsSet back as true and refreshing the UI, the handler looks up R.id.item_ResetSettings_tv. It shakes that view only when the view is non-null, because the row exists only on tab 0. The local holding the view is called `item`, which says nothing about which view it is. Right beside it, the comment talks about "the reset row", so a reader has to link the two by hand. I'll rename the local to `resetRow` so the name matches the comment and the view id.

This is only a rename within the handler's local scope. The lookup, the null guard, the shake animation and the toast posted 300 ms later on a Handler all stay as they are. I still need to check that `resetRow` doesn't clash with any other name in that scope. No new test is needed beyond confirming it compiles and that a reset from a non-zero tab still skips the animation without crashing.